In MenuSectionActivity, the field that holds the route the navigation graph opens at is called sectionTitle. It never holds a display title: it takes its default from Screen.IconApp.value and is used as the nested graph's startDestination. The name invites misuse, for example showing it as a title. It should be named for what it holds, with no change in behaviour.

The private field defaults to Screen.IconApp.value. In onCreate it is replaced by the Extras.SECTION string whenever that extra is present, falling back to an empty string if the value is null. It is then passed as startDestination to navigation(…, route = Routes.More.value). The comment above it already says "Route of the section the graph opens at," so the name sectionTitle contradicts both its comment and its use. I will rename it to sectionRoute. I'm renaming rather than adding a separate title field because the value is never shown to the user.

The field is private, so the two references in this class are the only ones to update. No callers elsewhere need to change. The behaviour stays exactly the same, including the existing empty-string fallback when the extra exists but is null. A test of this is optional, but it would check two things: with no extra, the graph starts at IconApp; with the extra, it starts at the given route.